The truck load dialog cannot toggle an order's product lines between loaded and not loaded. Its matching and status-setting code refers to order-line fields under names (orderId, routeCode, loadStatus) that the order line type probably does not have, so this task likely does not build. It should read and write the line's real fields while keeping the same toggle behaviour.

Both loops in the task walk truck.orderLines. For each line whose order id and route code match the tapped order, they set the load status to "NotLoaded" or "Loaded" and adjust truck.loadedNames by one per matching line. The logic is fine, but the loops reach for orderId, routeCode and loadStatus. The order line type exposes its data as size, owner and status instead, along with id, name, path and uri. So I map each old name to the field that holds that value: size holds the order id, owner holds the route code, and status holds the load status. The names are unclear, but renaming the model's fields would spread the change much further. I keep the conditions, the assigned strings and the loadedNames handling exactly as they are.

OrderProductsDialogTask fills its list from these same fields and needs the same remapping. So does its OrderProduct construction, so that the adapter shows the status this task writes. A test should toggle an order whose lines share an order id but differ in route code. Only the lines with the matching route code should flip. loadedNames should change by the number of lines flipped.